When an element in an XML resource has no xmi:id, the id generator gives it a fresh random UUID, even if the element already has an ID attribute (such as a library element's elementId). The generated id should match the id that the element's own resource uses to refer to it, so references stay consistent.

Today, for an element inside an XMLResource, the generator asks xmlResource.getID(element). When that returns null it takes the UUID stored in an IdAdapter if one exists, or else a new EcoreUtil.generateUUID(), and records it with setID. An element whose class declares an ID attribute, like a library element carrying an elementId, is addressed by that attribute in its own resource, not by an xmi:id. So the generator invents a second, unrelated id for it, and anything that uses the generated id cannot be matched to how the resource refers to the element. The fix is to fall back to EcoreUtil.getID(element) before the adapter or UUID path. Only when both ids are null does the old behaviour apply.

I keep xmi:id first, so elements that already have one behave as before. If the ID attribute is present, it is not recorded through setID, unlike the other fallback cases. I still need to check whether callers expect it. Tests should cover three cases: an element with only an ID attribute returns that attribute's value; an element with both returns the xmi:id; an element with neither still gets a UUID or the adapter's id.